The taxi comment sheet has no quick way to empty the comment. It opens prefilled with the current comment, so a rider who wants to drop it or start again has to delete it character by character. Add a clear control beside the text field that empties it in one tap. It should appear only while there is text. The character counter and the Save button should respond just as they do when the text is deleted by hand. That way, clearing an existing comment and then saving works as a normal edit.

Today AddCommentContent holds the comment in a rememberSaveable `text`, starting from the current comment. The OutlinedTextField has a placeholder and accepts an edit only while its length stays within args.maxLength. Under it, a counter Text shows "${text.length}/${args.maxLength}", and the Button saves. Save is enabled once the text differs from the starting comment. Nothing offers a one-step clear, so the fix belongs in the field itself.

I'll use the field's trailingIcon slot. It holds an IconButton with Icons.Filled.Close that sets `text = ""`, and the slot is null when `text.isEmpty()`. The icon disappears on an empty field instead of sitting there disabled. Clearing just assigns state the same way typing does, so the counter drops to 0 and Save's enable check re-runs with no extra wiring. An empty string is always within maxLength, so it never trips the length guard. Because the icon is decorative inside a button, I'll pass a null contentDescription. I'll give the button a testTag, "ClearComment", so a test can find it without a label. The KDoc should mention the clear button. This needs the imports for Icons, Close, Icon, IconButton and testTag.

The test should compose the sheet under a NavHost with the real route and an encoded TaxiAddCommentArgs ("Gate 3", 140), providing LocalNavController. It should check that the counter reads 6/140 and then click ClearComment. After the click, the counter should read 0/140 and the clear button should no longer exist. That covers both the clearing and the show-only-with-text rule.